The GameRenderer render loop has two bits of leftover noise: a stray double semicolon after the stage.act call, and a throwaway local used only to hold the keyframe index before it is copied into previousKeyFrame. Tidy both without changing what the renderer draws or how animation advances.

In render, the stage.act(Gdx.graphics.getDeltaTime()) call ends in ";;". The second semicolon is an empty statement. It is harmless, but it looks like a typo and linters flag it. In the animation block, currentKeyFrame is assigned from animationToUse.getKeyFrameIndex(stateTime) and then immediately copied into previousKeyFrame. Nothing else in that block reads the local, so previousKeyFrame can take the call's result directly. I'll still check the rest of the method to make sure nothing later depends on currentKeyFrame.

This is a pure cleanup alongside similar tidying elsewhere, such as dropping the redundant abstract on ActionResolver and an unused DecimalFormat in GameWorld. I'm only removing noise, not reworking the stateTime scaling by getActualSpeedRatio()/30. Behaviour must stay the same: stateTime advances exactly as before, and previousKeyFrame ends up with the same index. No new test is really needed. An existing check that keyframes advance with delta time and speed ratio would still pass unchanged.